The ad loader thread leaks its network socket whenever something fails between opening it and reading the reply. The close call is skipped on an exception, so connections pile up. The socket should always be closed, whether the exchange succeeds or throws.

Right now run() opens the socket from netServices.openSocket(), wraps its streams in a BufferedReader and a PrintWriter, sends the MY_AD request with the package name, reads one line, and only then calls socket.close(). If getInputStream, getOutputStream or readLine throws an IOException, control jumps to the catch block. That block logs and sends an analytics event, but the socket is never closed. A failed or timed-out read therefore leaves the connection open until garbage collection.

The cleanest fix is try-with-resources on the Socket itself. Socket is Closeable, and closing it also shuts its streams, so the reader and writer don't need resources of their own. A finally block with a null check would work too, but it is noisier. The catch for IOException stays where it is. An exception thrown by close() itself will also land there.

A test should make the read throw and then check that the socket ends up closed.